AspectRatioImageView measures wrongly unless its specs are EXACTLY. With wrap_content (an AT_MOST spec), the height is worked out from one width while the view may end up taking another, so the ratio breaks. With both fit modes inside a vertical scroller, the unbounded height makes the view shrink to nothing. The view should keep the drawable's ratio under AT_MOST and UNSPECIFIED specs too.

Today onMeasure takes allowedWidth and allowedHeight from MeasureSpec.getSize minus padding, whatever the mode. An UNSPECIFIED spec usually carries size 0, so in a vertical scroller with both modes set, allowedHeight is 0 less the padding. The min-scale fit then yields a height of about nothing. In the heightToWidth branch I compute the height from allowedWidth but pass the original widthMeasureSpec to super.onMeasure. Under AT_MOST, ImageView is then free to choose a narrower width than the one the height came from. I treat an UNSPECIFIED side as unbounded (positive infinity) rather than adding special cases at each use. In the both-modes branch, the fit then scales against the bounded side only, and when neither side is bounded it falls back to the default measure. In the single-mode branches, an unbounded driving side falls back the same way a missing intrinsic size does. Otherwise an infinite size would be cast to an int. Each branch also needs to pass an EXACTLY spec for the side it derives from, so the width used matches the height computed. The widthToHeight branch probably needs the same handling. Tests should pin down: heightToWidth with 600 AT_MOST gives 600x200, widthToHeight with 150 AT_MOST gives 450x150, and both modes with 600 EXACTLY by UNSPECIFIED gives 600x200.